Parsing a GeoJSON FeatureCollection into ClientFeature objects currently accepts features that have no geometry, and callers can set a "cluster" property that clashes with clustering. Geometry-less features should be rejected with an invalid-GeoJSON layer error, and "cluster" should be refused as a property key.

When the parsed input yields a non-empty features list, the factory maps every element straight to a ClientFeature and returns the set. Nothing checks whether a feature actually has a geometry, so a collection containing null-geometry entries yields ClientFeature objects that can't be rendered. I want that case to fail the same way other malformed input does, so I'll throw LayerErrorException with LayerError.INVALID_GEO_JSON inside the map. One bad element then aborts the whole collection rather than being skipped silently. The single-feature path after that branch parses through its own try block; whether it needs the same geometry check still needs a look.

setProperty writes any key into backingProperties. A "cluster" key probably collides with the property that clustering itself sets, so I'll guard it with require, which raises IllegalArgumentException before prepareProperties runs. Tests should cover a collection with one null-geometry feature throwing INVALID_GEO_JSON, valid collections still parsing, and setProperty("cluster", …) throwing while other keys still work.